Pressing back on the passcode-removal screen while a backup or restore is still running freezes the app. The "please wait" progress dialog never appears, and the UI stays unresponsive until the work ends. Back should show the dialog right away and keep it drawn while the app waits. Once both backup and restore have finished, the dialog should close and the screen should finish.

Today, dispatchKeyEvent shows progressDialog and then spins in a while loop on the UI thread. The loop prints to System.out until both endBackup and endRestore are true, and only then calls dismiss, finish, and resets isPushBack. Because the loop holds the main thread, the dialog never draws and every other UI event is blocked. I'll move the wait onto a plain background Thread and post the dismiss, finish and isPushBack reset back through runOnUiThread, so the UI is only touched from its own thread. The busy-wait itself stays, to keep the change small and match the same fix in PassCordActivity. A Handler or callback from the backup code would be cleaner but would mean reworking how those flags are set. The flags are read across threads, so endBackup and endRestore in BaseActivity become volatile. Otherwise the loop might never see the update. dispatchKeyEvent still returns false right away.

A test should send back down and up with endRestore false on both code screens. It should then assert that the latest dialog is showing and the activity is not finishing. After the flag flips, it should assert the activity finishes and the dialog is dismissed.